The screen-off receiver no longer matches the call types used elsewhere. The video binder's config field and the session's remote-state field now have different types, and the receiver still names the old ones, so it no longer builds. It needs to use the current types while keeping its behaviour the same. When the screen turns off, a ready local camera and a ready remote-side camera must still be stopped.

When `SCREEN_OFF` arrives, the receiver reads `CallRegistry.current` and follows `mediaAnswer.videoControls` to the binder's `config`. If `cameraReady` is set, it calls the static `stopCamera` on it. It then reads the registry again and follows `remoteState.mediaSession` to a second config, which it stops under the same condition. The trouble is in the declared types. `VideoTrackBinder.config` is now a `CallMediaController`, and `session.remoteState` is now used as a `CallSession2` by callers such as the start coroutine and the lifecycle observer. This file still declares `CallConfig` and `RemoteState`, and it calls `CallConfig.stopCamera`. Those other callers used `RemoteCallState` for the same field, so the names were already inconsistent.

Java has no type aliases, so I cannot keep the old names pointing at the new types. The local declarations and the static call have to be retyped to match. I will leave the control flow alone. That includes the second registry read and the `remoteConfig` variable declared at the top, which is only assigned on the remote branch. Every null check stays. The `cameraReady` guard must keep the same polarity on both sides. I still need to confirm that `stopCamera` exists as a static method on `CallMediaController` with the same meaning. A test should check three things: both ready cameras are stopped on screen-off, a camera that is not ready is left running, and a missing session or binder does not throw.